In the click handler of the page item adapter's view holder, the three reusable intents are named `details`, `list`, and `gallery`. These are plain nouns. They read like data, not like intents. `list` also looks like a collection type or a local list of items, which is confusing next to adapter code that deals with item lists. I want these variables renamed so it is obvious at each use site that they are intents. Behaviour must not change. This is purely for readability and easier maintenance.

Right now the view holder builds three intents once, targeting PageDActivity, PageLActivity and PageGActivity. The existing comment says they are reused on every click and that putExtra overwrites the same keys. Inside the template `when` branches, each intent gets "bucket_id", "id" and "title" from the clicked item and is then passed to context.startActivity. The logic is fine. The trouble is the names. Lines like `list.putExtra(...)` and `context.startActivity(list)` make a reader stop and check whether `list` is a collection. `details` and `gallery` are just as vague.

I'll rename them to `detailIntent`, `listIntent` and `galleryIntent`. The suffix states the type at every use. The stem still lines up with the "detail_template", "list_template" and "gallery_template" branches. I considered inlining a fresh Intent in each branch instead. That would change the allocation pattern and make the reuse comment wrong, which is more than a naming cleanup should do. So I'm keeping the construction and the reuse exactly as they are.

The variables are locals inside the holder's init scope. The rename should only touch their declarations and the uses in the three branches, and no other file refers to them. The extra keys, target activities and the fallback LogUtil call stay the same. No new test is needed. Any existing test that clicks a row of each template type should still see the right activity launched with the clicked item's bucket_id, id and title.